Several screens build their layout spacing by hand. Each one constructs a spaced arrangement directly, passing its own small alignment helper tagged with a byte. Each one also reaches the layout-node companion through a different local alias. In this file, the link text that opens the supported-bank-card list goes through yet another text wrapper. Nothing here is visibly broken, but the same idea is spelled several different ways across files, which makes the code hard to read and easy to get wrong. I want every screen to use one shared path for spaced arrangements, the layout-node companion and text, with the same spacing and behaviour as today.

Right now the outer column in `TaggedLambda3` gets its measure policy from `new SpacedArrangement(24.0F, true, new TaggedAlignment((byte) 7))`. Other files do the same thing with their own helper classes: `SpacingAlignLambda`, `SpacingAlignment` and `Logger4`, all tagged `(byte) 7`. Before each `startReusableNode`, the code touches the node companion through `UiNodeSupport.COMPANION.getClass()`. Elsewhere the same touch goes through `ColorSchemeCompanion` or `UiNodeDefaults`, even though the very next lines already call `ComposeUiNode.Companion.getConstructor()`. The clickable bank-card label is emitted through `TextKit.text`. The cause is plain drift: every file grew its own spelling for the same thing.

I'll route spacing through one `spacedBy` entry point and type the local as `Arrangement.HorizontalOrVertical`. That type fits both the column and row measure-policy parameters, and callers stop depending on a per-file lambda class. I could instead keep `SpacedArrangement` and share a single alignment helper, but that still leaves the constructor's flag and alignment arguments for every caller to repeat. I'm assuming `spacedBy(24.0F)` gives the same result as the hand-built form with `true` and the tag-7 alignment; I still need to check that before trusting the swap. The companion touch becomes `ComposeUiNode.Companion.getClass()`, which matches what follows it. The text call moves to `ComposeTexts.text` with an unchanged argument list, including the `6, 0, 131068` masks, so I need to confirm that its signature and default bits line up exactly.

The same swap has to happen in every file that carries one of these helpers, with the `Arrangement` import added where it's missing. Once the old alignment helpers have no callers, they can probably go. The two `startReusableNode` sites here keep their pairing with `endNodeGroup`, and only the line before them changes. A test should pin down that the column children are still 24 apart, that tapping the label still fires the remembered `TaggedToggle` on the state holder, and that composition still balances its node groups.